The cache helper's string reader carries a trailing "2" in its name, and every screen that shows the saved profile (name, birthday, confession date, signature, love note, nickname) has to call it by that odd name. It reads as if a newer or older variant exists, which confuses anyone working on the profile screens. I want the string reader to have a plain, unsuffixed name, used the same way everywhere. Behaviour must not change: the same stored values and the same per-call defaults, such as "她" for a missing name.

Today this fragment fills its profile fields from CacheHelper.getString2 with module "userinfo". It reads "name" and "birthday" into the text views and "bbr" for the anniversary line. It reads "sign", "love" and "nike" for the edit fields. It reads "name" again with the default "她" when the settings switch is not 0. The click handlers for tv_bbr and tv_birthday read "bbr" and "birthday" again to seed the time pickers. None of these call sites depend on the "2"; it is only a name. According to its comment, the method caches a stored preference on a memory miss but never caches the default. That is why one key can be read with "" in one place and "她" in another and each caller gets its own default back.

The need is naming, not behaviour. I rename getString2 in CacheHelper to getString and update every caller. I prefer that to adding a getString that delegates to getString2. A forwarding alias would leave two names for one operation, and that duplication is exactly what I am also removing elsewhere. In AvatarUtils, stringToBitmap and dpToPx are thin aliases of loadBitmap and dp2px, and they go in favour of the real methods. In BluetoothHelper, registerReceiver2 becomes registerReceiver. Before renaming, I still need to check that CacheHelper has no existing getString(Context, String, String, String). A clash there would either fail to compile or quietly merge two methods. Probably there is none, but I will look.

The rename has to reach every caller or the build breaks. Inside CacheHelper, getInt reads its fallback through the string reader with key "int_" + key. getJson also reads through it, passing def.toJSONString(), so both internal calls change. Outside CacheHelper, the callers are this fragment, Fragment4's anniversary text, DateUtils' countdown text (which reads the name with "她"), JNRAdapter's start date, and the assertions in SettingsTest. NoteAdapter switches from stringToBitmap to loadBitmap, and DeviceActivity calls the renamed Bluetooth receiver method. Any other call sites that I find by searching must be updated the same way.

Because only names change, the edge cases are the existing ones, and they must be left alone. Each call site keeps its own default. The empty-string checks on hbbr still decide whether the anniversary text is set at all. The switch read through getInt with default 0 still chooses between the day count and the "向…表白日期" text. I am not touching argument order or module and key strings, so stored data written under the old method name is read back unchanged.

For tests, the existing suite is the right check. SettingsTest clears the data and then asserts that the name and love strings read back as "" even when the default passed is "?". After re-navigating to the profile screen, it asserts that tv_name shows "" and that nothing is written back. With the assertions pointed at the new name, those checks should still pass. That confirms the rename kept both the cache-miss behaviour and the "store nothing back" behaviour intact.